The special request screen still resolves its status icon and state through the old status helper, while the rest of the upload code has moved to a shared state-icon helper. The screen should use that shared helper so its status card (icon, status text, click action and status-specific text) is driven by the same state logic as the other upload screens. That keeps behaviour consistent and lets the old helper go.

Today SpecialRequestActivity calls StatusIconResolver.resolve with the special request, the activity and its uploadableState. It destructures the result into an icon id and a state object. A when block then reads state.isReady to set the ready text and attach the click listener, state.isPending for the pending text, and otherwise casts state.status to SpecialRequest.Status and picks text by ordinal. I want the screen on StateIconFactory.create from the upload package, which probably takes the same three arguments and returns a pair, so the destructuring can stay. Only the import and call change, and the field names move to the factory's result: pending, state, and error for the first branch.

The first branch is the one to check. The comment above it still talks about isReady being tested before isPending, and the factory's flag is named error. I need to confirm against the factory which flag really means ready before I rely on it, and bring the comment in line. A test should pin down which text each state combination gives, whether the click listener is attached, and that the ordinal-based text still follows the cast state value.